The feature screen's pull-to-refresh calls the refresh layout and its listener through unclear single-letter methods (`a`, `f`, `e`). These should use the refresh library's named refresh API, like the other screens being updated alongside it, so the screen builds and its refresh behaviour is readable and kept.

Right now the fragment posts a Runnable with a 500 ms delay that calls `refreshLayout.a()` to start an automatic refresh. Its `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)` to call `loadFeatureMenu()` and `loadGradeClasses()`. The callback's `onAfter` calls `f()` and then `setLoadMore(false)`, and `onFail` calls `e()` before showing the error state and a toast. I map `a()` to `autoRefresh()`, the listener method to `onRefresh`, and `f()` to `finishRefresh()`. The manager, teaching-index and marking screens follow the same mapping. `e()` is unclear. In the failure path, all that is needed is for the spinner to stop, so I use `finishRefresh()` there too. `onAfter` probably also runs after a failure, so the finish may happen twice; that should be harmless, but it still needs a look.

Some screens also override `onRefreshLoadMore`. Like `XingquClassDetailActivity`, this fragment overrides only `onRefresh`. That probably compiles only because the listener supplies a default for load-more, which I should confirm. A test should check three things: the refresh starts after the delay, the indicator stops on both success and failure, and failure still shows the ERROR view state with the message.